The build is broken around Hilt injection in the UI layer. The match-centre teams bottom sheet and several fragments and bottom sheets do not line up with their generic base classes under Hilt's generated superclasses. They must compile and receive injected dependencies again, keeping their binding type and their existing behaviour.

Right now MCTeamsBottomSheet carries a plain @AndroidEntryPoint and extends BaseBottomSheet<BottomsheetMatchcenterSquadBinding> directly, yet this file does not import BaseBottomSheet from ui.base. The sibling classes are inconsistent in the same way. Some extend the base directly, some extend a Hilt_ class with no type argument, and one extends another bottom sheet. Because the bases are generic over the binding type, the most reliable form is the one where the Hilt Gradle plugin is not needed to rewrite the superclass. In that form the base is named in the annotation, @AndroidEntryPoint(BaseBottomSheet::class), and the class extends the generated Hilt_MCTeamsBottomSheet<BottomsheetMatchcenterSquadBinding>, so the binding generic passes through.

I'll use the same pattern across the fragments with BaseFragment and the bottom sheets with BaseBottomSheet, adding the missing ui.base imports. The overrides such as getLayoutId stay as they are. Other affected classes probably still need a look. A compile of the module is the main check. A test should confirm the sheet inflates its layout and that its injected members are non-null after attach.